Several screens build their banner images by calling a model getter named getImgUrl, which actually returns a drawable resource id, not a URL. The share dialog's visibility toggle, setDeleteVisible, is also misleadingly named. Readers get confused. Names should say what these values and toggles really are.

In this activity, the banner loop makes one FIT_XY ImageView per listDatas entry and passes getImgUrl() straight to setImageResource. So the value is an int drawable id, and the name getImgUrl suggests a remote URL. Other places even carry comments warning that "getImgUrl supplies a drawable resource id." The share button handler shows the ShareDialog and then calls setDeleteVisible(true). Judging by the share context, that call probably toggles the Weibo option rather than a delete action. I am going with renaming to getImgRes and setWeiboVisible rather than adding more explanatory comments, because the comments only paper over the bad names.

This is a pure rename, so behaviour must not change. The model getters and the ShareDialog method need renaming too. Every caller has to follow, including the other banner activities, MaterialActivity (which also fixes setItemSelectedListenr) and FucanGridAdapter. The stale comments should go. A compile across the project is the main check. A test could assert that the dialog still shows the same option after setWeiboVisible(true).